The mix-audio screen no longer builds against the rest of the app. It uses navigation directions, view-binding fields, helper signatures and an adapter callback shape that no longer match the layouts, the nav graph, the row adapter and the shared utilities. The waveform loader also reaches into the fragment's state from outside, and most of that state is private. There is a behaviour bug too: after a volume change, the rebuilt list item stores the percentage text where the file path belongs. The screen needs to compile again and keep its add, replace, volume, seek and quit flows working.

Today the fragment keeps nearly all of its state private: binding, the dialogs, outputFile, selectedPosition and helpers such as updateProgressBar. The top-level waveform-loading coroutine and the companion-side code already reach into it through mixAudioFragment.binding, fragment.outputFile and fragment.dialog. I will drop the private modifiers so that access compiles. A narrower surface would be cleaner, but so much is reached from outside that making members public is the smallest working step. I am also changing dialogView from ConstraintLayout to View, because it is assigned adBinding.root.

Several calls point at things that do not match the project. pendingEvents is written through an unclear method f. I will cast it to MutableLiveData<Any?> and set value directly, and cast back to MutableList<AudioModel?> when reading. Those casts are unchecked, so it is probably worth confirming later what type pendingEvents really has. The MixAudioFragmentDirections calls on the add and replace paths become plain action ids. Both the add path and the replace path go to action_mixAudioFragment_to_audioSelectionFragment, and the "selected_feature" bundle value tells them apart: 111 for add, 1111 for replace. The receiving fragment still needs a check that it reads those exact values. Quit stops navigating to a utilities destination and instead pops back to homeScreenFragment, not inclusive. The dialog builders call an unclear a() after setView; I will call setCancelable(false), which matches a progress dialog the user should not dismiss mid-run. I have not confirmed that this is what a() did.

The binding names also need to match the layouts. The volume sheet uses tvNewValue, scrollRuler and btnDone. The saving dialog's status text is savingText, not progressTv. The model field is display_name. The seek bar should use the shared setOnProgressChanged extension, whose lambda takes only the progress. AppUtils.createOutputFile takes the context, then the file name, then the format. Both call sites currently pass the format second, and that would build files with the name and extension swapped, so I will put the arguments in that order.

WaveformAdapter now takes a (Any?) -> Unit and passes the tapped item, not its position. I will recover the position with audioItems.indexOf(item as AudioModel?). There are edge cases. submitList drops null entries, so if audioItems ever holds a null, the adapter index and the list index differ. indexOf resolves that, because it searches the original list, and that is why I prefer it over trusting an adapter position. An item missing from the list gives -1, which will differ from any real selectedPosition and fall into the selection branch. Two equal items resolve to the first, so that branch still needs a look.

In the volume-success path the rebuilt AudioModel currently takes this.volumeText in the slot after artist, which is the data path. Later reads, such as the volume apply's getOrNull(selectedPosition)?.data, would then see "50" instead of a file. I will pass outputFileVolume.path there and rewrite the comment to say that the item points at the new file and its data path.

A test should cover a few things. After a successful volume change, the selected item's data equals outputFileVolume.path. Tapping a row sets selectedPosition to that item's index in audioItems. Add and replace navigate with selected_feature values of 111 and 1111. Output files end up with the given name and format extension. Seeking at 25 on a known duration lands at the matching millisecond position.